The Robolectric activity tests repeat the same screen-driving boilerplate in every file. Each test has its own code to cast a field to EditText and set its text, to click a button and then idle the main looper, to close the result popup and assert it is gone, and to open the help dialog, compare its heading and body, close it and check that the back arrow finishes the activity. Some files also keep a private copy of a dialog text-reading helper. This duplication makes the tests noisy and the copies can drift apart. The tests should read as intent, with the shared interactions defined once, and every behaviour they assert today should still be checked.

Right now BonusEligibilityActivityTest's check helper casts the pay field to EditText and calls setText. It then performs a click on button_check_eligibility_bonus and idles the main looper with ShadowLooper before it reads the latest dialog. The happy-path test closes the result by clicking close_popup_res_all and asserting the dialog is no longer showing. helpAndBack clicks the help button, compares help_heading and help_textView against the expected strings, clicks help_close, asserts the dialog is gone, then clicks bonusArrowBack and asserts isFinishing. LoanInstallmentActivityTest, InterestActivityTest and LeaveSalaryActivityTest carry near-identical copies, and two of them define their own private text(Dialog, int).

I'm pulling these steps into one static helper class in the test package, ScreenDriver. It holds type, click, closeResult, checkHelp, checkBack and text, plus checkSmallHelp for the leave salary screen. Each test file imports them statically. I chose static helpers over a shared base test class because each test already builds its own activity as a final field with a different type. Free functions that take the activity keep that arrangement and avoid generics or inheritance across the tests.

The helpers have to keep the current semantics exactly. click must still idle the main looper after performClick, because the result dialogs are probably posted and getLatestDialog would otherwise be stale. closeResult must still assert that the dialog stops showing. checkHelp takes the help button id, the expected heading and the expected body, so the bonus test can still pass activity.getString(R.string.bonus) while the loan test passes the literal "Loan / EMI". checkBack takes the arrow id, which differs per screen: bonusArrowBack, loan_arrow_back, arrow_back_interest. The ToggleButton setChecked calls stay inline in the tests because they are not shared.

After the switch, the EditText import and whichever ShadowLooper and assert imports are no longer used come out of each file. The private text helpers get deleted in favour of the shared one. In the bonus test, check still returns null when there is no dialog, so the null-case tests behave as before. The tests themselves are the check here: every existing assertion has to survive inside a helper, with nothing silently dropped, and the suite should pass unchanged in what it verifies.